The profile content screen crashes when it opens with a content type that is not one of the known profile sections. When the type is unrecognized, the toolbar title should simply be blank and the screen should keep working, with no crash.

Right now getTitleForType maps the type string to a ProfileContentType strId through a when expression. Anything that is not one of the known names falls to the else branch, which returns -1. That -1 then goes straight into getString. -1 is not a valid resource id, so getString probably throws a Resources.NotFoundException, and that takes down the activity. The @SuppressLint("ResourceType") annotation hides the lint warning that would otherwise point at this.

I want to keep the when as it is and check its result before using it. With a `.let`, -1 becomes an empty string, and any other id is resolved with getString. Making the else branch return a real fallback string resource is another option, but it needs a new resource, and the goal is just a blank title. Known types still resolve exactly as before. A test should open the activity with an unknown contentType, such as an empty string, and check that the title is empty and nothing crashes. It should also check that a known type like GENDER still shows its title.